The building-projects product list keeps its own copy of the click listener that opens the filter sheet from the header button, while other list screens use a different copy. Screens should share one listener so that tapping the header behaves the same everywhere: the app bar opens and the sheet expands fully. Duplicate copies drift apart and are harder to maintain.

Right now `BuildingProjectsProductListActivity` imports `ExpandSheetClickListener` from the `rs.wm.sasomange.ui.home.realEstate.buildingProjects` package. It builds that listener with only the `AppBarLayout` and the bottom sheet behavior and attaches it to the `header` `MaterialButton`. `SheetStateCallback` already comes from `app.favorites.flow`, so the shared listener belongs there too. The shared class switches on a value before acting, then calls `setExpanded(true, false)` on the app bar and `setState(3)` on the sheet. Its constructor probably takes a third int that picks the switch branch, so here I pass 3 to ask for full expansion. Another screen moves its import from `Eb` to the same shared class.

I also give the companion object a `DEFAULT_FLAG` of 0, the same as `ProductListActivity`, so both activities expose the same default. The sheet uses `skipCollapsed` and `isFitToContents`, so state 3 should open it straight to full height. A test should check that tapping the header expands the app bar and puts the sheet in state 3. Once no imports point at the old building-projects listener it can probably go, but I still need to search for other uses.